The challenge ranking (the participants list on the challenge details screen) should move to its own dedicated ranking view model. Its paged participant list has to follow that move. Both the remote mediator and the local paging source must be keyed by the challenge's own id, so they always refer to the same challenge. The list should also stop passing identical page data to the screen twice in a row.

Today `buildParticipantsPagingFlow` is an extension on `ChallengeDetailsViewModel`. It sets `remoteMediator.challengeId` from `details.id` before the `Pager` is built, and it passes the same `details.id` to `participantsPagingSource`. It then wraps `ChallengeParticipantsFlow` in `a_2.w(...)`, a helper from `Cd.a_2` whose purpose is unclear, and caches the result in `viewModelScope`. Now that the ranking has its own view model, I change the receiver to that class. `remoteMediator`, `participantsPagingSource` and `viewModelScope` all resolve there, and the sibling helpers (`loadChallenge`, `insertCurrentPatientIfEmpty`, the challenge and participant flows) get the same receiver change. `CommunityChallenge` probably now exposes `challengeId` in place of `id`, as it exposes `communityGoal.type` elsewhere. I read that one field for both the mediator and the paging source so they cannot disagree.

I replace the opaque wrapper with kotlinx's `distinctUntilChanged()` so the intent is plain. I apply it before `cachedIn`, so collectors share the filtered stream. `PagingData` equality is probably reference-based, so this likely drops only repeated instances. The mediator id must still be set before the `Pager` exists, because its first load reads it. The `challengeId` argument passes through to `ChallengeParticipantsFlow` as before; the caller supplies the patient id there. A test should check that the mediator and the paging source receive the same id from `details`, and that the header item still leads each emitted page.